The badge list screen no longer builds. Its fragment still refers to the list view in its item-list layout by an outdated name that the generated binding no longer has. The screen should compile again and keep showing badges in a three-column grid.

BadgeListFragment reaches the RecyclerView through `binding.recyclerView` in four places. In the load callback it sets a BadgeAdapter filled with the badge list, but only when the list is not null or empty. In initView it adds 10dp start and end margins through MarginLayoutParams, then installs a three-column GridLayoutManager. The generated ItemListBinding probably now names that view `itemList`, since its id in the shared item-list layout seems to have changed. So every `binding.recyclerView` reference fails to resolve.

I will only point those references at `binding.itemList`. The margins, the grid span, the empty-list early return and the adapter setup stay as they are. Renaming the view id back would also work, but other users of that layout probably rely on the new id, so that still needs a look. Any other fragment that inflates ItemListBinding may need the same fix. A simple test should check that the fragment builds, that the grid has three columns, and that badges appear once loaded.